The cookie helper still takes an array of the old cookie-entry type. The rest of the client now carries cookies as a different type, so callers cannot pass their cookies straight in. The helper should accept that type and behave exactly as it does today.

setCookies creates a CookieSyncManager, gets the CookieManager, and turns cookie acceptance on. For each entry it calls setCookie with the entry's URL and a bare name=value string, then syncs. An empty array still enables cookies and syncs. The only problem is the types: the parameter and the loop variable are typed as CookieEntry. The surrounding code is moving to new model names in other places too, such as the push request and group classes, and the cookie type being passed around is now Cookie. Callers would have to convert, or wouldn't compile.

I'll change the signature and the loop variable to Cookie and keep the body as it is. This assumes Cookie exposes getUrl, getName and getValue. I still need to check that against the class. Every caller of setCookies has to be updated to pass Cookie arrays, and the CookieEntry import has to be replaced. A test should confirm that each cookie lands under its URL as name=value, and that an empty array still enables acceptance and syncs.